On the sleep screen, tapping the timer button when it reads "Stop" sometimes fails to stop the timer and bring the pickers back. Also, after leaving the screen and returning, the old screen's countdown keeps ticking. Stop should work reliably, and a closed screen should stop counting.

The click handler in SleepFragment checks timerBtn.getText() == "Stop". getText() returns a CharSequence, so this is a reference comparison and not a content comparison. It is probably true only when the same interned literal was set and returned unchanged, so the stop branch can be skipped. The fix is to compare timerBtn.getText().toString() with "Stop" using equals. Then showPickers, config.cancelCountDownTimer and countDownTimer.cancel run whenever the label reads Stop.

The second problem is that the fragment's countDownTimer only updates this view. onCreateView builds a new display timer from the singleton's state, but nothing cancels the old one, so the closed view keeps counting. The real sleep countdown stays in the config singleton, so in onDestroyView I cancel only the view's countDownTimer and leave the config untouched, with a null check in case it was never started. The existing reopen test should also capture the old sleepTimerView, elapse a few seconds, and assert its text does not change.